In the balance list, a load-more that finds no further data (the last page had fewer than 10 items) still bumps the page counter. The counter should advance only when the next page is actually requested, so it stays in step with the data loaded. The same fix is wanted across the sibling list fragments.

Right now onBGARefreshLayoutBeginLoadingMore increments offset before it checks size. When size is under 10 it ends loading, shows the "没有最新数据了" toast and returns false, but offset has already grown. Every further pull on an exhausted list pushes it up again, so it drifts away from the last page loaded. The comment even describes this as advancing before the check. The fix is to compute nextOffset = offset + 1, leave offset alone on the no-more branch, and assign it only in the else branch that schedules the request.

I also want the delayed runnable to pass nextOffset instead of reading offset when it runs. That way the request uses the page number chosen at scheduling time, even if offset changes during the 500 ms delay, for example after a refresh. I'll update the comment to match.

The same pattern exists in the other paged fragments, and I'll change them the same way. A test should pull load-more repeatedly with size < 10 and check that offset does not move. With size ≥ 10, it should check that offset becomes 2 and that page 2 is requested.